In the compiled page for f_turn.cfm, the two query blocks (the select on user_serverspeed and the update on `user`) store the result of cfQuery.doStartTag() in a local called hasBody. The name is misleading. The value is the tag's start result: it is compared against Query.SKIP_BODY and Query.EVAL_BODY_INCLUDE and is passed to initBody. It is also easy to confuse with the cfQuery.hasBody(true) call just above it. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In both query blocks, the code calls cfQuery.hasBody(true) and then immediately declares int hasBody from doStartTag(). The value decides two things. If it is not SKIP_BODY, the body runs through initBody. In the finally, popBody runs unless the value is EVAL_BODY_INCLUDE. So the local carries the tag's start result, not a yes/no about having a body. Sharing a name with the setter a line above makes it look like a flag echoing what was just set. That is the confusion I want gone.

I'll rename the local to startResult in both places, covering its declaration, the SKIP_BODY check, the initBody argument and the EVAL_BODY_INCLUDE check in finally. I considered converting it to a boolean or folding the comparisons into helpers, but the int is needed as-is for initBody and for two different comparisons, so a rename is the only change that leaves semantics untouched. Each block declares the local in its own scope, so reusing the same new name in both is fine. I also need to check that nothing else in either block refers to hasBody as a variable. Otherwise a stale reference would fail to compile.

Nothing else needs to change. The doEndTag/SKIP_PAGE handling and the SQL written into the body stay the same. For a test, I'd run the page and confirm both queries still execute. The select should populate s and the update should still run. The body buffer should still be pushed and popped the same way, which means no leftover output-stack imbalance after each query.